The generated Kotlin extensions for DirectedPolylineCorridor expose nullable accessors typed with unclear protobuf names (G2_2, q_2). Those names do not match the standard wrapper types the message builders return. Callers should see headingDeviationFromCenterLineOrNull as an optional Int64Value and isBidirectionalOrNull as an optional BoolValue, so code can use them without puzzling over opaque types.

Right now this file imports com.google.protobuf.G2_2 and declares headingDeviationFromCenterLineOrNull as G2_2?. isBidirectionalOrNull is declared as com.google.protobuf.q_2?. Each getter returns the field only when the matching has-check is true and null otherwise. The OrBuilder interface these extensions hang off is moving to the standard protobuf names: it will return Int64Value from getHeadingDeviationFromCenterLine and BoolValue from getIsBidirectional. So these declared types have to follow, or the properties stop lining up with their getters.

I'll fully qualify both types in the signatures rather than add imports, and drop the now-unused G2_2 import. The has-check logic stays exactly as it is, so an unset field still yields null, not the default wrapper instance. The DSL builder and the collection extensions are being renamed the same way, and any other callers naming G2_2 or q_2 probably still need a look. A test should confirm that an unset field gives null, and that a set field returns the same Int64Value or BoolValue as the getter.